Several identifiers in the mod are built from a hard-coded "eternalcycle" namespace string, repeated separately in the network payload, the HUD registration and the saved world data. The namespace should come from one shared source so the identifiers cannot drift apart when someone renames or mistypes it.

Right now TemperatureSyncPayload builds its ID with Identifier.fromNamespaceAndPath and a literal "eternalcycle". The client HUD element "temperature_bar" and the SavedDataType for "world_data" do the same, each with its own copy of the string. A typo in any one copy would quietly put that identifier under a different namespace. For the payload, that probably means the client and server would register different channel IDs and the temperature sync would stop working.

I'll use EternalCycle.MOD_ID, which the main mod class probably already exposes and should be the single source of truth, instead of adding a new constant just for the network package. I need to check that its value is exactly "eternalcycle". If it is, nothing on the wire or on disk changes: the payload type stays "eternalcycle:temperature_sync" and existing world_data saves still load. A simple test would check that ID resolves to that same namespace and path.